When the now-playing panel slides back to fully collapsed, the mini player can stay faded because its alpha keeps the last value from the slide. Collapsing the panel should leave the mini player fully opaque every time, so the bar never looks dimmed or stuck half-visible.

The panel slide callback `a(float f)` handles the mini player in ranges. Between 0 and 1 it shows the view and sets alpha to `1 - f`. From 1 up it makes the view INVISIBLE. At exactly 0 it only sets VISIBLE and never touches alpha. Slide events arrive at discrete offsets, so the last in-between value before 0 might be something like 0.1. That leaves alpha near 0.9, and possibly lower if the jump is bigger. The view then sits at that fade even though the panel is fully collapsed.

The fix is to also set alpha to 1 in the `f == 0` branch. That keeps the reset next to the other visibility handling, instead of putting it in a separate state-change callback. The doc comment should say "fully visible" to match.

A test should pin down the sequence: send an offset such as 0.5, then 0, and check that `miniPlayer` is VISIBLE with alpha 1. It should also check that offsets in between still give `1 - f`, and that 1 still gives INVISIBLE.